Printed stock slips from the stock screens can show the wrong document type and number. The slip always reads them from the plain stock screen, so a slip printed from the CF stock screen shows that screen's values or a blank title. In both screens, picking a vendor can also record the wrong vendor code and name. Each printed slip should show the type and number of the document that was just saved. Each vendor choice should store the vendor's real organisation code and English name.

PrintStockSlipAsyncTask builds the slip in a static getStockSlip that reads StockFragment.rdoDocType and StockFragment.docNumber directly. When StockCFFragment prints, the header comes from StockFragment's statics, which are stale or unset. I will have each caller pass its own doc type and number into the task's constructor and store them as fields. getStockSlip then stops being static and uses those fields, and the import of StockFragment goes away. Both fragments change in the same way. They also hand the task a copy of listCashSaleListInfo_OH, so that if the screen clears or edits that list while printing runs in the background, the rows being printed are not affected.

The vendor spinner listeners cast vendorList entries to General and read get_id/get_name. I will read from MoveInOutInfo.obj_Vendro_Info by position instead and take getORG_CODE and getORG_NAME_ENG. I probably still need to check that the spinner is bound to that same list, or the positions will not match. A test should print from each screen with types 71, 74 and 84 and check the title and "No:" line. It should also choose a vendor and check the stored code and name.